The language-selection screens all extend a base activity with the generic name BaseActivity. It sits beside BaseActivity2, which makes it easy to mix up and hides what the class is for. It should have a name that says it is the base for the language screens, and every subclass and every reference should follow, so the code stays readable and builds.

The abstract base takes a variant Int and extends BaseActivity2. Its subclasses pass a variant: the template 2 language screens pass 1, the template 3 ones pass 2, and BaseNativeLfoActivity passes 3. Having both BaseActivity and BaseActivity2 in one package gives no hint of which does what. This class exists for the language flows, so I am renaming it and moving it to a file that matches the new name. I prefer this to merging it into BaseActivity2 or adding an alias, because a plain rename changes no behaviour. The constructor argument and the parent class stay the same.

Every subclass has to change, and so does each import of the old name. That includes Java callers such as Template3Collector, whose owner field and constructor parameter use the type. VslTemplate3Language1Activity passes a type argument, Template3LanguageItem, but the base class declaration has no type parameter. That needs a look, or the build will fail. A test should check that each language screen still starts with its variant value.